The vote result view misbehaves when it is reused or refreshed with different data. The "end vote" button can stay visible after a topic where the user is owner is replaced by one where they are not, or by a closed vote. Stale agenda rows can also linger when a topic has no agenda list, and sorting breaks when agenda items have no percentage. The view should always reflect the current topic only.

Right now the binding code only ever turns btnEndVote on, when info.isOwner() is true. It never hides it. So a view that once showed an owner's open vote keeps the button when it is rebound to a non-owner topic, or to a vote that is no longer open, since the else branch only hides btnVote. The fix is to set visibility explicitly both ways: VISIBLE or GONE based on ownership in the open branch, and GONE in the else branch. Resetting every time is safer than relying on the XML default, because the view is clearly refreshed with new data (heights are recalculated for exactly that reason).

The adapter has the same flaw. mItems is only assigned when getAgendaList() is non-null, so a topic without an agenda list keeps the previous topic's rows. I set mItems to null in that case and sort only when mItems is non-null, which also avoids handing null to Arrays.sort when isSort() is true. The comparator returns 1 whenever object1's percentage is null, even if object2's is null too. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract and can make the sort throw. Two null percentages should compare as 0. Tests should cover rebinding from owner to non-owner, from open to closed, a null agenda list with sorting on, and sorting a list that has several null percentages.